The substitute-teacher dialog fragment in the youth classroom no longer builds against the current codebase. The substitute data classes `Substitute` and `SubstituteTeaInfoBean` now live under the `com.gardenor.ac.youth.substitute.data` package. The fragment also uses a custom parameter annotation and calls dialog methods through short, unclear names (`v`, `j`, `k`, `m`, `x`) that are not part of the dialog fragment API we compile against.

The fragment should compile and behave exactly as before. It should appear without a title, refuse back-press cancellation, close when a button is tapped or the status is unknown, and close when the countdown ends.

`SubstituteFragment` extends `BaseClassFragment` and drives the substitute-teacher popup. In `onCreate` it calls `x(1, 0)`. In `initView` it calls `v(false)`. `onStart` fetches the dialog through `m()` and returns early if that is null. Button clicks, the unknown-status branch and the default branch of `handleButtonClick` all call `j()`. The countdown-finished path calls `k()` after resetting `countdownSeconds` to `COUNTDOWN_INTERVAL * 3`. What these single-letter methods are is unclear from their names, and they do not resolve against the base class. The parameters are also tagged with `annotation.ParamAnnotation`, which is not an annotation we have any use for.

Going by where each call sits, the mapping onto the standard dialog fragment API is straightforward. The call in `onStart` returns a `Dialog` that may be null, so it is `getDialog()`. The boolean call in `initView` is `setCancelable(false)`. The two-int call in `onCreate` is `setStyle(1, 0)`, where 1 is probably the no-title style. The click and status paths close the dialog from user or state handling, so `dismiss()` fits there. The countdown path can fire from a timer after the host has saved its state. For that reason `k()` should become `dismissAllowingStateLoss()` and not a plain `dismiss()`. Using `dismiss()` there risks an illegal-state crash when the countdown ends in the background. I keep the two distinct, as the code already does. For the annotation, `androidx.annotation.Nullable` is the honest description of these framework callbacks. `initParam` still calls `getInt` on `savedInstanceState` directly, though, so that method still needs a look.

The data classes have moved to `com.gardenor.ac.youth.substitute.data`. I only repoint the `Substitute` and `SubstituteTeaInfoBean` imports. `SubstituteBean` and `SubstituteViewModel` stay in their current packages, so their imports are unchanged. `SubstituteBean` now has to import `SubstituteTeaInfoBean` from the new package. The dialog helper and the class view that reference the teacher info bean also need their imports updated. I should grep for any remaining references to the old package.

I could add thin wrappers in `BaseClassFragment` that keep the short names, which would make the fragment compile with no call-site edits. I prefer calling the real API directly. It reads correctly, and there is nothing to keep in sync. The button flow still dismisses first and then calls `handleButtonClick(v)`, and the `mBtnNo` tag still defaults to `STATE_NONE`, so that ordering is unaffected.

A test should check several behaviours. The dialog shows without a title and cannot be cancelled by back press. Tapping `tv_time`, `button_no` or `button_yes` dismisses it. An unknown status dismisses it. When the countdown reaches its end after `onSaveInstanceState`, the dialog closes without throwing. `onStart` should also tolerate a null dialog.